The track-info code calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what the calls do, which makes the dialog 3 to dialog 2 handoff hard to follow. The calls should have descriptive names that state their purpose, and behaviour should stay the same.

In the TrackInfoListener's onTrackInfo, the sequence is: remove dialog 3, call access$5300, fill the info fields from the item and possibly the trackinfo, call access$5100, set showingTrackInfo, call access$5500, then showDialog(2). The numbered names give no clue that the first call clears the track info, the second refreshes the view and the third closes the pending track-info step. I am renaming them clearTrackInfo, updateTrackInfoView and closeTrackInfo. The sibling Runnable classes call the same three helpers and follow the same structure, so they get the same renames to keep the naming consistent across them.

This is a rename only. Call order, arguments and field assignments stay exactly as they are. That includes the difference that the Runnable paths call closeTrackInfo before setting the fields, while this listener calls it after. The static methods on the outer class have to be renamed too, or nothing compiles. The other callers not yet updated still need a look. A test should confirm dialog 2 still opens with item.title and item.description, with and without trackinfo.